When a downloaded PDF is corrupt or cannot be opened, the loader still hands back a renderer, and that renderer has no working document inside it. An unopenable file should be treated like a missing one, with no renderer produced, so callers can detect the failure instead of working with a broken object.

Right now createRenderer in PdfLoader returns null only when the file does not exist. Otherwise it builds an AndroidPdfRenderer or a MuPdfRenderer depending on DeviceUtil.supportsPdfRenderer(). Neither constructor lets a failure escape. AndroidPdfRenderer logs FileNotFoundException or IOException and carries on, leaving renderer unset. MuPdfRenderer logs any Exception and leaves core and cookie unset. So a bad file gives a half-built object, and it probably fails later when a page is drawn.

I'm making both constructors declare IOException and throw on failure. MuPdfRenderer wraps the caught exception. AndroidPdfRenderer rethrows, and on an IOException it also closes the descriptor it already opened. In createRenderer I'll catch IOException and return null, which is the same result a missing file gives. Callers already handle null for the missing case, so they need no new path, though the call sites still need a look to confirm it. A test should check that a non-PDF file gives null from both the Android and MuPDF paths.